In the shopping cart, if I tick individual goods without ticking their store, those ticks are lost when the cart list refreshes, for example after I tap the add button on one of them. The total then drops, as if I had never picked them. Picks on goods should survive a reload whether or not the whole store is ticked, so the total stays correct.

savePickState copies pick state from the current data into the freshly loaded newdata. It only does this for stores whose own ispick is true. Inside that branch it matches stores by storeid, copies the store's ispick, and then copies ispick for each picked good, matched by goodsId. A store that is not ticked but has some ticked goods is skipped entirely, so those goods come back unpicked after every reload. Tapping iv_add likely triggers such a reload, which is why the total falls.

The fix is to remove the outer guard on data.get(i).ispick and run the storeid matching for every store. The store's ispick is still copied as it is, so an unticked store stays unticked, and only goods that were picked get their flag restored. I would keep the null checks on storeid. I don't need a separate loop for goods alone, since the existing matching already covers it once the guard is gone. A test should log in, open the cart, tick one good via iv_allpick without its store, tap iv_add on that good, and assert the total reads "合计: ¥98.0", which shows the pick outlived the reload.